The RSA encryption helper is hard to read. The loop variable that holds each encrypted chunk is named after the cipher call rather than what it contains. The public-key parameter `bysKey` is cryptic, and its doc comment does not match it clearly. Clean up the naming so readers can follow it, without changing behavior or the public signatures callers rely on.

In the encrypt loop, `cipher.doFinal` is called on each slice of `data`, up to `blockSize` bytes at a time. The result goes into a local called `doFinal` and is written to the `ByteArrayOutputStream`. Naming a variable after the method that produced it tells a reader nothing, so I'm renaming it `encryptedBlock`. In `getPublicKey`, the parameter `bysKey` is a Base64-encoded string that goes to `Base64Utils.decode`. I'm renaming it `encodedKey` and updating the `@param` tag to match. I'm also returning `keyFactory.generatePublic(x509)` directly instead of storing it in a throwaway local first.

Parameter names are not part of Java's call-site contract, so renaming `bysKey` is safe for callers. The method still takes a `String` algorithm and a `String` key, and it still declares `throws NoSuchAlgorithmException, Exception`. I'm leaving the slicing arithmetic and the `i += blockSize` step exactly as they are. Behavior should be identical. A round-trip test would pin that down: encrypt input longer than one block with a key obtained through `getPublicKey`, and check it decrypts back to the original. The item-provider class gets the same return-directly cleanup.